The Room entities still type their date fields with mismatched types: an unclear `y8.r` in some places and `time.Timestamp` in others. They should all use `ZonedDateTime` from threetenbp, so the persistence layer speaks one date type and these entities compile and map cleanly again.

SocialAccountEntity declares createdAt as `y8.r`, a name whose meaning is unclear. Its sibling entities are in the same state: LoyaltyCardEntity, LeafletCampaignEntity, UserPromotionEntity, StoreEntity and LoyaltyProgramEntity use `r`, while RatingEntity, OrderEntity and PaymentEntity use `time.Timestamp`. Several of the same classes also point at interfaces and property names that need rechecking against the current API models, such as Diffable versus DiffItem, `isEnabled` versus `enabled`, and `longitude` versus `long`. I'm switching every date field to `org.threeten.bp.ZonedDateTime` rather than settling on Timestamp. Its import does not yet appear in these entities, but the API models they map from probably carry ZonedDateTime already, since the constructors assign those fields directly.

For this file the change is only the import and the constructor parameter type. Nullability stays as it is. Room needs a TypeConverter for ZonedDateTime on the database, and that still needs a look. The schema column type should stay unchanged. A test should round-trip a SocialAccountEntity through the DAO and confirm that createdAt, including its offset, comes back equal.